The tile collision helper has a name that says the opposite of what it returns. It returns false when a tile frame carries the solid flag and true otherwise, yet it is called as though true meant "blocked". Every call site therefore reads as "if not blocked, then blocked", and the comments have to explain the inversion. I want the helper and its callers renamed so that the name matches the return value. Movement behaviour must stay exactly the same. This matters because the next person editing collision code could easily "fix" the apparent inversion and break movement.

The static helper isTileBlocked(byte tileId, int frameIdx) returns true for a negative frame index. It returns false when bit 0x80 is set in tileSprites[tileId].frameFlags[frameIdx], and otherwise it continues with checks I should re-read before relying on them. Its own doc comment already states that every caller treats false as solid. The callers bear that out. In the slide computation around computeSlide, and in the later blocking check, each branch tests "!isTileBlocked(...)" and treats a true result as solid, either by setting blocked = true or, in the slide block's fallback, by calling computeSlide directly. This covers the empty-cell case, which uses defaultTileSet and frame 0, the two-layer case where rightIdx != leftIdx, the same-layer case, and the fallback that uses the last tileSprites entry with mapTiles[row][col] & 0xff.

The logic is correct. Only the name is backwards. So the right fix is to rename the method to isTilePassable. I considered two other options. One is flipping the return value and removing the negations at every call site. The other is keeping the name and rewording the comments. Flipping the logic touches several conditions, including the negative-frame early return and the 0x80 test, so it risks a slip that changes collision. Rewording the comments leaves the misleading name in place. A pure rename keeps every boolean expression the same and makes "!isTilePassable → blocked" read naturally.

The method is private, so the set of callers is limited to this class. I'll rename the declaration and every call site, including both duplicated collision blocks. I also need to update the comment above the slide block that names the method. The Javadoc wording ("returns false when bit 0x80 is set… every caller treats false as solid") still holds under the new name. I still need to search the whole class for any remaining reference to the old name so nothing fails to compile. Because only identifiers change, the edge cases keep their current behaviour. Negative frames still count as passable, and the (byte) casts on rightIdx, leftIdx and variant stay as they are.

A test should pin the behaviour down rather than the name. A frame with flag 0x80 must be reported as not passable, and a negative frame index must be reported as passable. A player moving into a flagged tile must still be stopped or slid by computeSlide, both before and after the rename. If a test harness exists, I'd compare movement results on a map that contains both flagged and unflagged tiles.